The share-finish listener and its sibling listeners call NineShootShareActivity through many near-duplicate helpers for the same thing: several differently named fromWhere getters, dismissPopup, and saveToDraft. They should agree on one name per action, so the listeners stay consistent and the draft-versus-main-screen decision is easy to follow.

Today ShareFinishClickListener dismisses the popup, then reads the origin through getFromWhereForDraft. If the origin is FROM_DRAFT, it clears the share cache, saves a draft and finishes. Otherwise it clears the cache, saves a draft and starts MainNewActivity with "isNite" set to true. Other listeners read the same origin through getFromWhereForSend, getFromWhereForUpload, getFromWhereForPopup and getFromWhereForClick. They probably all return the same fromWhere field, so the separate names add nothing and risk drift. I am settling on one static accessor, getFromWhere, that returns a.fromWhere, next to the other static getters and clearShareCache. Popup dismissal becomes dismissPopupWindow and the draft save becomes saveDraft.

In this listener only the called names change. The branch logic stays as it is: the FROM_DRAFT comparison, clearing before saving in both branches, and not finishing in the else branch. ShareSubmitClickListener, DraftDialogClickListener, ShareDismissListener3, ShareCancelClickListener, LoginCheckClickListener and DeleteTvClickListener need the same renames. I still need to check that dismissPopupWindow and saveDraft exist on the activity with matching behaviour. A test should pin down that a FROM_DRAFT origin saves a draft and finishes the activity, and that any other origin saves a draft and launches MainNewActivity with isNite true.